When a user opens the check-in deeplink while they have a current order and are signed in, the app starts the trip flow but never shows the curbside check-in screen. The deeplink should always land on check-in, starting the trip first when an order and profile exist.

In the CHECK_IN branch of the deeplink handling, I take the first entry from menuService.currentOrdersFlow() and the profile from userAuthService.userProfileFlow(). If both are present, I set recentOrderCheck to the profile/order pair so the activity can ask for location and start the trip. The navigation to R.id.curbsideParking sits in the else branch, so it only runs when there is no order or no profile. That means the users most likely to want check-in, those with an active order, never reach the screen.

The fix is to keep the conditional assignment to recentOrderCheck but navigate to curbsideParking unconditionally. I keep the check-in start tied to a non-null order and profile. Both cases should still reach the screen. I should probably check that the observer of recentOrderCheck does not navigate to curbsideParking itself, which would push the screen twice. A test should cover both cases: with an order and profile, recentOrderCheck is set and the navigation is emitted; without them, only the navigation happens.